In the system message list, rows sometimes show a stale title, avatar or content that belongs to another message after scrolling. This happens when a message has an empty title or its content lacks those fields. Each row should show only its own message's data.

The adapter binds views that RecyclerView recycles. When binding, it sets tvEventType only if eventListEn.Title is non-empty. The EventContent JSON is parsed and probably shows ivHead and fills tvEventContent only when keys such as "headUrl" are present. When a field is missing, or the JSON parse fails and is only logged, the view keeps whatever the previous row left in it. That is why stale titles, avatars and text appear.

The fix is to give every view a known state on each bind. I add an else branch that clears the title. Before the try block I hide ivHead with View.GONE and clear tvEventContent, so the JSON branches only need to turn things on. Resetting before the try also covers a parse failure, which then gives empty content and a hidden avatar instead of leftover data, while the row still gets its time, status and click handling. I still need to check that the code further down the try block sets these views to visible whenever it has data. A test should bind a fully populated item and then, in the same holder, an item with an empty title and invalid JSON. After the second bind the title and content should be empty and ivHead should be GONE.